The InvestierenWorkflowFacade still takes and reads from the project's own store types, Store and StoreContext from the statestore package. The rest of the facades are moving to the redux-kotlin store, so this facade no longer fits: it cannot be built with the store the app now creates, and its state reads cast to a context type that is going away. It should accept the redux-kotlin store and read AppState from it. Sharing the cost transparency PDF, the hub and workflow getters, and opening the instrument document must keep working.

Right now the facade's constructor takes a statestore Store and passes it to WorkflowFacade. Every read of state casts the store to StoreContext and calls state(), then casts the result to AppState. That happens in four places: the base64 PDF lookup in shareBoersenKaufVerkaufKostenTransparenzDokument, the private hub and workflow getters, and the AppState passed to actionForMessageButtonAction for MessageElementButtonAction.INSTRUMENT_DOCUMENT. The other facades, such as Home, Activation, Devisenhandel and the Investieren hub, are switching to org.reduxkotlin.Store, and WorkflowFacade probably expects that type now. So this class has to switch too, or it will not fit its base class.

I want the smallest change that keeps the behaviour. The constructor takes Store<*>, because the facade does not care about the state type parameter and already casts the state to AppState itself. The StoreContext casts become casts to Store<*>. There is no separate context type any more, so the redux store is the only thing left to read from. I keep the AppState casts rather than adding a typed parameter. That matches the sibling facades and leaves the casting approach as it is. The getters still read on every access, so nothing is cached. The "?: \"\"" fallback for a missing validierung or kostenTransparenzDokument stays, so an empty string still goes to the decoder.

I keep the call form state() from the current code. The sibling files are not consistent, though: they read through a state property, getState(), or state(). I still need to check that state() is valid on the redux-kotlin Store here. A test should build the facade with a redux-kotlin store that holds a known AppState. It should check that the hub and workflow getters reflect a later dispatch, and that sharing with no validation result decodes an empty string and dispatches Share with a PDF RawFile.